The main screen's view model no longer lines up with the code around it. Its imports still point at the old repository package and at a navigation type with an unclear name. It builds events with field names and flags that the events and their handlers no longer use. It also talks to the activity, state objects and sign-out service through calls that have since changed shape. The view model needs to build and run against the current APIs while behaving exactly as before: update prompts, deep links, tab switching, guest blocking and logout should all work unchanged.

Right now the view model imports `SearchRepository` and `SignOutRepository` from a `repository` package and types `navigate` with `w_2`, a name whose meaning is unclear. The destination it passes to `mainRepository.setDestination` is a navigation destination, so `NavDestination` is the honest type. The search repository now sits alongside the other `app.remote` repositories. The sign-out role is filled by `SessionManager`. I keep the constructor parameter name `signOutRepository` so `logout` still reads the same: it calls `clearSession()` and then restarts the activity. The restart becomes `MainActivity.startClearTask`, which probably makes sure that logging out leaves no stale back stack behind.

The events are the main source of breakage. The handlers read `event.text` and `event.allowSkip` for `ShowUpdateDialogEvent`, `event.deeplink` and `event.intent` for the push deep link event, and `event.link` and `event.intent` for `NavigateToDeeplinkEvent`. So the named arguments here have to match those names. The update dialog is the one place where a rename is not enough. The old flag was `isCritical`, and the new one, `allowSkip`, means the opposite. The forced branch, where the app version is below the required one and at or below the last version, must pass `allowSkip = false`. The softer branch must pass `allowSkip = true`. Getting this backwards would let users skip a critical update or block them on an optional one, so I check each branch by hand.

In the push deep link branch, the intent argument changes from `intent` to `it`. This is probably the non-null value of the enclosing scope function. I need to confirm that `it` there really is the intent and not the deep link string, because both are in play in that block. `handleWebLink` keeps passing a nullable intent, and `NavigateToDeeplinkHandler` forwards it unchanged, so null stays a valid input there.

The other changes follow from how those types are now declared. `LoadingState` and `ErrorState` are posted through `.INSTANCE`, so they probably come from Java-style singletons rather than Kotlin objects. The page state is read and written through a `page` property instead of `getPage`/`setPage`. Order matters in `navigateToPage`: the page must still be stored before `NavigateToPageEvent` is posted, because observers read the new page when they receive the event. Reselecting the same tab must still do nothing, and a guest on a disallowed tab must still get `ErrorState` with no page change. The activity side also moves to calling members on the activity directly, and `handleDeepLink` now calls `isLoggedInUser()` and `getStoredUserId()` on the view model as functions. I should check that the view model exposes those as functions and that nothing else still uses property syntax for them.

A test should cover the update mapping for both the critical and the optional case, including the boundary where the app version equals the required version. It should check that a guest blocked from a tab posts only `ErrorState` and leaves the stored page unchanged. It should check that the same tab twice posts nothing, and that a real tab switch stores the page before posting the event. It should check that the push deep link event carries the expected link and intent, that a null intent passes through `handleWebLink` unchanged, and that `logout` clears the session before restarting the activity.